Several shared static fields on AppConstants carry names that do not match what they hold. `selectedSerialNumber` actually holds the device identifier that is sent to the backend. `selectedLanguage` actually holds the push token, which is later sent as deviceToken. `selectedProductName` is used as a marker for where a service-booking flow started. Anyone reading MainActivity, the login flow, the registration flow or the appointment flow has to already know about these mix-ups. That makes device registration and notification-count code easy to get wrong.

Rename these fields so the names say what is stored. Runtime behaviour must stay exactly the same.

Right now MainActivity's initPushAndDeviceId reads two SharedPrefs keys, "PUSH_TOKEN" and "DEVICE_ID". It stores them in AppConstants.selectedLanguage and AppConstants.selectedSerialNumber. If the device id is empty, it asks for READ_PHONE_STATE. Otherwise it calls registerDeviceToken, passing the serial-number field as the device id and the language field as the token. The notification-count loads in onCreate, the refresh path and the re-enable path also pass selectedSerialNumber as the device argument. Logout fills in a random id if the field is empty and then re-registers with an empty token. The two menu and QR-scan entries into ServiceAppointmentPersonalActivity set selectedProductName to "menuStartService", which is a flag for how booking began and not a product name.

The cause is plain misnaming: these fields were reused for unrelated data. The languageCode field, which holds the real language ("en" or "zh-HK"), sits right beside a field called selectedLanguage that holds a push token. That is exactly the kind of confusion that leads someone to send the wrong value. I'm going to rename the fields to deviceId, pushToken and serviceBookingEntry, and I'll update every reader and writer.

One alternative is to keep the old names and add comments, but that leaves every call site misleading. Another is to add the new fields next to the old ones and copy values between them. That creates two sources of truth, and any code path that writes only one of them would drift. A straight rename of each field is the smallest way to keep behaviour the same. The SharedPrefs keys "PUSH_TOKEN" and "DEVICE_ID" must stay as they are, because stored values on installed devices have to keep loading. I'm not touching registerDeviceToken's parameters, the "AOS" platform string, or the languageCode logic.

A few edge cases need care. In the permission-denied path, a fresh random id is generated and written to "DEVICE_ID" every time. The granted path saves the id through CommonUtils.saveDeviceId. The JSON builder near the registration call generates an id when the field is empty and copies it into a local deviceId. Now that the field has the same name as that local, I need to read the expressions carefully so I don't shadow anything by mistake; the field access stays qualified with AppConstants. Each of these paths has to keep the same order and conditions, only with the new names.

Other files need the same rename. LoginActivity's permission callbacks, RegistrationEmailVerActivity (including its comments that mention selectedLanguage), and ServiceAppointmentDetailsActivity's guest-submission path all read or write these fields. AppConstants itself has to declare the new names. Whatever reads selectedProductName to branch on "menuStartService" probably lives in the appointment screens, and it needs a look so the check compares against serviceBookingEntry. I also need to check whether selectedLanguage or selectedProductName are still used anywhere for their literal meaning. If they are, those uses must not be folded into the new fields. The compiler will flag any reference I miss once the old declarations are gone.

Tests should pin down a few things. With "DEVICE_ID" and "PUSH_TOKEN" preset in prefs, the registration call must receive the stored id and token in the same argument positions as before. With an empty device id and the permission denied, a new random id must be stored under "DEVICE_ID" and used for registration. Starting a booking from the menu or from a QR scan must still set the "menuStartService" marker that the appointment flow reads.